When the local connection fails on the receiving side, the manager marks an in-progress receive as failed, but actually stopping it depends on a separate check inside the connection implementation. These two can disagree. The receive should stop whenever it is marked failed, and the sending side should behave the same way.

Right now `changeLocalConnectResult` first calls `iClientConnect.changeLocalConnect`. On error, `AmiClientConnection` stops the heartbeat. It then calls `AmiReceiver.getInstance().stopReceive(Receive_Connect_Error)`, but only when `getReceivedtransportPackages().size()` is less than `getTransportPackages().size()`. Afterwards the manager uses its own in-progress check to set `RECEIVE_FAILED` and `Receive_Connect_Error` on the receive model. So the decision to stop and the decision to mark failed are made in two places under two conditions. A receive can end up marked failed but never stopped, or stopped but never marked.

I'll call `ReceiveManager.getInstance().stopReceive(TransportError.Receive_Connect_Error)` inside the same branch that sets the failed status, just after it. I'll drop the stop from `changeLocalConnect`, along with its now-unused `AmiReceiveModel` import, and update both javadocs. I'll do the same on the host side: `HostConnectManager` calls `SendManager.getInstance().stopSend(Send_Connect_Error)` where it sets `SEND_FAILED`, and `AmiHostConnection` loses its `getTransportPackages().isEmpty()` check. I still need to confirm that `ReceiveManager.stopReceive` reaches the same teardown `AmiReceiver` did, and that it does not overwrite the error it is given.

A test should check three cases. A connect error during a receive sets the status and error and calls stop once. A null result calls no stop. An error with no receive in progress calls no stop.